The node jobs daemon test checks discovery, identification and the daemon's own tasks, but nothing covers the indication subscriptions a management server makes on a WBEM node with mxwbemsub. We need a test that adds a subscription on the WBEM test node, lists it, moves it to this server again, and removes it, checking the CIM server each time for how many subscriptions exist. The identification check should also expect the OS name that the system type rules give, "LINUX". That way, regressions in subscription handling or in how the OS is named get caught.

The test class drives the real command-line tools against a daemon with its own settings folder. It has a WBEM node, WBEM_NODE, that is identified over WBEM only. Its details are checked through mxnode -ld: no SNMP protocol, device type Server, and the OS name, revision and revision text. The OS name is currently expected as "Linux". Identification probably runs through a system type rule from mxstm, which reports it as "LINUX". So that assertion has to follow the rule's value, and the class comment should say that identification uses such a rule.

What is missing is any check of mxwbemsub. A management server subscribes on a node's CIM server so that it gets alerts. That subscription is three CIM objects: a filter, a handler and the subscription that ties them together. These are named after the local host and live on the node, not in our database. Asserting only on the command's output would not prove that anything reached the CIM server. So I want a helper, subscriptions(), that opens a CIMClient to the node's CIM server on port 5988 at /cimom. It uses namespace root/cimv2 with the CIM_USER and CIM_PASSWORD credentials the test already uses. It enumerates the instance names of CIM_IndicationSubscription, counts them with Collections.list, and closes the client in a finally block.

The new test first calls readd(WBEM_NODE) so the node is freshly identified. It then runs mxwbemsub -a -n on it and expects the message "Indication subscription successfully created." and exactly one subscription. Next comes the listing. The filter name is "HPSIM_" plus the short host name plus "_0". I derive the short name from InetAddress.getLocalHost().getCanonicalHostName() with a regex that drops everything after the first dot. It leaves the name alone when it starts with a digit, so that an IP address is not cut up. The listing should show that filter name on one line and the query SELECT * FROM HP_AlertIndication on the next. I assert both together, so the right filter is shown for a Linux node.

Then there is -m 127.0.0.1. This points the subscription at this server again. The edge case here is that moving to the same server must not leave a second subscription behind. So I check that the exit code in lastExit is 0 and that the count stays at one. Last, -r must bring the count back to zero. That also leaves the node's CIM server clean for other tests. Because the test re-adds the node and ends with the removal, it does not depend on the order in which tests run.

I count through the CIM client rather than parsing the -l output for the count. That keeps the checks independent of the tool under test, and the listing is still checked for its content. Counting CIM_IndicationSubscription names is enough. Filters and handlers are checked indirectly through the listing.

The imports need Collections, CIMNameSpace, CIMObjectPath and CIMClient. The class comment should mention mxwbemsub alongside the other commands. No other files need to change for this, though I should check that the CI CIM server accepts subscriptions from the test's credentials.